The ID-photo tab listener implements TabLayout through cryptic member names: the interface d_2, the callbacks a, b and c, the tab type g_2, and the position field d. These are hard to read and tie the class to unclear internals. It should use the readable Material TabLayout listener API so the panel-switching behaviour is clear and maintainable.

Today IDPhotoTabSelectedListener implements TabLayout.d_2. Its b callback switches on tab.d. Position 0 shows menuLayout and hides colourLayout, and positions 1 and 2 pick the other panels. Any other value leaves visibility unchanged. The a and c callbacks are empty. The logic is fine, but the names hide which callback is selection, reselection or unselection, and what d means. I want it on the standard OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and tab.getPosition() in place of the field. I leave the switch body and its cases untouched so behaviour stays the same. I also fix the comment so it mentions getPosition().

Note that a() currently takes no argument, while onTabReselected takes a Tab. The signature itself changes, not just the name. This cannot be done in one class alone. Every other implementer of d_2 and every caller of the old TabLayout methods has to move at the same time or the build breaks. That includes the replacement, hair, clothes, select-pic and torva listeners, plus the inline listener in CalreVexActivity. A test should select tabs 0, 1 and 2 and check that exactly one panel is visible each time.